The network calls in the EywaCloudService that talk to the backend each open a generic URL connection and then keep a second, separately named reference to the same object as an HTTP connection just to read the status code. Having two names for one connection in every request block is noisy and easy to misread, especially inside the retry loops. I want each of these request sites to work with a single, HTTP-typed connection variable, with no change in what is requested, how status codes are interpreted, or when the loops retry or stop.

Right now four request sites in the service follow the same pattern. Each declares a URLConnection, assigns it from url.openConnection(), sets the Accept-Encoding request property to an empty string, and then casts it into a separate HttpURLConnection called httpConn purely to call getResponseCode(). Three of the four do this inside a while (true) loop that checks whether resCode is 204, 200, or between 400 and 499. The first site is a single attempt, not a loop. The cast is unconditional in every case, so the code already assumes these URLs yield HTTP connections.

Because the cast is never guarded, I gain nothing by keeping the generic type. I'll declare conn as HttpURLConnection, cast once right at openConnection(), and call getResponseCode() on conn directly, dropping httpConn. I prefer this to the alternative of keeping httpConn and using it everywhere: that still means two variables, and conn would remain the one the loops reassign. Failure behaviour doesn't change. A non-HTTP URL would throw ClassCastException one or two statements earlier, before setRequestProperty instead of after, and nothing runs in between that matters. Other uses of conn further down each block probably only need methods that exist on HttpURLConnection as a subclass, so they should still compile. I still need to check whether any code below refers to httpConn, for example a disconnect call, because it would then have to use conn. I also need to check whether the URLConnection import is still used anywhere in the file.

Behaviour should be identical, so a test only needs to confirm that the same header is sent and that the status codes are classified the same way. A mocked connection returning 200, 204, 4xx and 5xx should stop or retry exactly as before.